The logging calls in DataUtils, and in several other classes across the portal and network modules, go through an opaque import, c.c.a.k, with single-letter methods such as b, c, g and e. Nobody can tell from the call site which log level a line uses or what the tag argument is for, and the dependency is hard to trace or upgrade. Logging should go through the Logger API by its readable name, with each call keeping the same message and the same tag.

DataUtils logs through `k` from `c.c.a.k`. It uses `k.b(msg)` in createLoginRequestInfo, including the username length and random-value lines and the exception catch. It uses `k.c("DataUtils", msg)` in openSubscription and `k.g(msg)` in createTargetOnAlbumParam. The names carry no meaning. To map each one onto `com.orhanobut.logger.Logger`, I read the sibling classes getting the same treatment. In PacketReceiver the socket-error path calls `k.g` and then `k.e` for the error banner, which fits `g` as info and `e` as error. The two-argument `k.c(tag, msg)` in AlarmFilterPresenter is clearly a tagged call. So I am going with this mapping: `b` becomes `Logger.d`, `c(tag, msg)` becomes `Logger.t(tag).d(msg)`, `g` becomes `Logger.i`, and `e` becomes `Logger.e`.

I considered switching to `android.util.Log`, which DataUtils already imports. But that needs an explicit tag on every call and would change the output format. The other files move to Logger, so one logger across the codebase is more consistent. Message strings stay exactly as they are, including the Chinese text and the concatenated values. I want to change only the logging call, not what gets logged.

The same import swap and call rewrite has to happen in AlarmFilterPresenter, PacketReceiver, AlarmSnapshotPresenter and every other file importing `c.c.a.k`. The build must already have the Logger dependency, or I add it. Once nothing imports the old class, it should be searched for and removed. There is little to unit-test here. The main check is that the project compiles with no reference to `c.c.a.k` left. A quick manual run should show that the login flow and the openSubscription path still print their lines, with the "DataUtils" tag on the subscription message.